The driver app's order screens, order list and order business logic decide what to show and what to do from bare numbers: status codes like 3, 5, 7 and 8, and step codes like 213, 300, 500 and 501. Nobody reading the order detail screen can tell what "step < 213" or "status == 5" means without tracing the backend's meaning by hand, and the same thresholds are repeated across files. I want these order status and step checks to read as named states shared by every file, with no change in what the driver sees or can do.

Today the order detail fragment decides everything from raw integers. The new marker in showStatus uses step < 300. The status label is "[提]" for status <= 3, "[送]" for 5, "[完]" for 7, "[取消]" for 8, and "[完成]" otherwise. The action buttons and the options menu repeat the same logic: step < 213 offers accept, status 3 offers picked, and status 5 offers shipping at step 500 or shipped at step 501. The order list fragment and OrderBo use the same numbers, and Order does the same with payStatus and payType codes. Nothing ties these literals together, so a reader has to guess that 213 means the driver has accepted, or that 500 is the first shipping step.

I'll point every comparison at named int constants: OrderStatus (Assign, Pick, Ship, Shipped, Cancel) and OrderStep (DriverAccepted, PickNone, Picking, PickWait, ShipNone, Shipping, ShipWait, ShippedNone). Pay codes go to PayStatus and PayType in the same way. These have to be plain int constants, not Java enums, because the code relies on ordering: status <= Pick, status < Ship, step < DriverAccepted. Java enums would force ordinal() or extra methods and would mean changing the Order fields. Also, payStatus and payType are boxed in Order, and comparing them to int constants keeps the same unboxing behaviour as now.

The main risk is a value that doesn't match. Each constant must carry exactly the literal it replaces: Pick 3, Ship 5, Shipped 7, Cancel 8, Assign 2, DriverAccepted 213, PickNone 300, Picking 301, PickWait 302, ShipNone 500, Shipping 501, ShipWait 502, ShippedNone 700. The pay constants must match 0, 2, 3, 5 and the grouped payType sub-codes. If any one is off by a digit, labels shift or an action button disappears, and nothing would fail to compile.

In the detail fragment, the new marker and the accept action use different thresholds (300 vs 213), and the comment already says so. With names in place, that reads as PickNone vs DriverAccepted, which makes the mismatch easier to spot. Whether to align them is a behaviour question I'm not settling in this pass. The same goes for statuses 4 and 6, which still fall through to the last branch. The showStatus branches and the menu and button branches must stay identical to each other, so I'll update both places in the same way. The list fragment and OrderBo get the same treatment so the constants become the single source. Any other place that still compares status or step against literals still needs a look.

A test should pin each constant to its numeric value, so the mapping can't drift. It should also check a few cases: showStatus labels for status 3, 5, 7, 8 and 4; that the accept action shows at step 212 but not 213; that shipping shows only at status 5 step 500 and shipped only at step 501; and the OrderBo transitions, where pick leaves status 5 step 501 and shipped sets status 7 step 700.